The gold cart screen's binding gives no handle on the view that wraps its content, so code using the binding cannot reach that container. It should be exposed on the binding alongside the existing views, so callers can work with it directly.

Today the GoldCartBinding2 constructor casts entries from mapBindings into the fields of the abstract GoldCartBinding base. It takes the view at slot 6, the FrameLayout at 1, the NewCartButton at 10, the NoContentView at 5, the ProgressBar at 4, the RecyclerView at 2, and the included LayoutPgFailureBinding at 7. Slot 8 is never read, so the content container has no field. The base class is fixed by its constructor signature, so I extend that signature with one more View parameter. I store it as a final contentContainer field, set next to mealErrorLayout. In GoldCartBinding2 I pass mapBindings[8] cast to View. This keeps the same pattern as every other field, instead of callers using findViewById on the root.

The index must match the table. I still need to check that the id-to-index table in the static block maps the container's id to 8. I also need to check that the slot count given to mapBindings is above 8. If either is wrong, the field will be null or hold the wrong view. A test should inflate the layout and assert that contentContainer is not null and has the container's id. Any other subclass or caller of the GoldCartBinding constructor also needs updating for the new argument.